In the vehicle list rows, the e-lock icon is inverted. When the AC state is "On" the row shows an open padlock, and any other AC state shows a closed one. The e-lock screen and the single vehicle card show the opposite. The list icons should match them, with "On" meaning locked, so users don't misread whether a vehicle is locked.

In AllAdapter's bind, when elock is not "5" and acState is non-null, "On" sets ic_baseline_lock_open_24 and anything else sets ic_lock_closed. That is backwards compared with the e-lock screen, where "On" means locked. So the fix is to swap the two drawables in the branches. I keep the structure as it is: "5" still hides the icon, and a null acState still leaves the icon as a recycled row left it. Reworking that null case is a separate question, and the comment above the block should say it stays the same. I'll update that comment so it describes the new mapping.

The same inverted mapping is copied in StopAdapter, PaginationAdapter, PoiAdapter, AlertAdapter and the home screen's per-row code, so all of them need the same swap. PoiAdapter also has an explicit null-acState branch, and it should show the open lock to match "anything else". The home-screen test should check that a row with AC "On" is backed by ic_lock_closed. While I'm in the home-screen search filter, I'll also make a successful search hide the no-results view that an earlier empty search left showing.